On the Discover screen, a selected category tab shows its underline and bold name, and both go away once another tab is picked. The name's colour does not follow, though: a deselected tab can keep the selected tab's colour. Deselected tabs should go back to the muted grey, so only the current tab stands out.

In DiscoverFragment's tab listener, the unselected path only hides the `line` view and sets the `name` TextView back to a normal typeface. It never resets the text colour. Once a tab has shown the selected colour, probably the dark 0xFF22242A, it keeps that colour after losing selection. I'll add a `setTextColor` with the grey #6B6D73 on the unselected path, next to the typeface reset. I'm not storing and restoring the previous colour, so that the unselected look matches the other hardcoded values in the listener. The selected path should already set the dark colour, but I still need to check that. Tabs without a custom view stay unstyled because of the early return.

In DiscoverTest, the boolean `selected` helper only checks the line and bold, so it would miss this. I'm changing it to count three marks: line shown, bold, and text colour equal to 0xFF22242A. The test then expects 3 on the selected tab and 0 on the other, both at first and after selecting the second tab. A partly reset tab would fail that check.